Subscription validity dates are typed with an unclear internal timestamp type, and they are serialized by an equally unclear serializer. That makes them hard to read, hard to build in tests and awkward to hand to code that works with standard dates. The nested product and the user deletion request carry timestamps the same way. The subscription's validFrom and validTo should be plain kotlinx.datetime Instant values, written and read as ISO-8601 text. They should stay optional: an absent date is still null and is still left out when writing, unless defaults are requested.

Right now the subscription entity serializer declares element 1 (validFrom) and element 2 (validTo) as nullable x8.l_2 values. It handles them with y8.e_2.a, a serializer whose format is unclear from its name. In childSerializers it takes that object once as timestampSerializer and wraps it as nullable twice. In deserialize it decodes both slots into x8.l_2 locals and sets bits 2 and 4 in the mask. In serialize it writes each date only when shouldEncodeElementDefault is true or the value is non-null. The problem is the type itself. Nobody reading or calling this code can tell what x8.l_2 is or what wire shape y8.e_2.a produces, so it cannot be used as a normal date.

I want the dates to be kotlinx.datetime.Instant, and I want InstantIso8601Serializer.INSTANCE to be the serializer everywhere the old object appears. The important detail is that the old serializer is not reached only through the descriptor array. deserialize and serialize each pass y8.e_2.a directly to decodeNullableSerializableElement and encodeNullableSerializableElement. If I changed only timestampSerializer, the descriptor side and the encode/decode side would disagree. So every direct reference has to move together, along with the casts and the two local variables. A custom wrapper around the old type would keep the unclear type alive, so I am not taking that route.

Some behaviour should stay the same. The nullable wrapping, the mask bits 2 and 4, the null-skip condition and the element order stay as they are. The product element and status handling stay untouched too. What changes is the wire shape: the dates become ISO-8601 strings. It is unclear whether the old serializer produced the same shape, so existing stored or server JSON probably still needs a look. A date string without a zone offset, or in an unexpected form, would now fail to parse instead of passing quietly.

The entity's fields and both constructors have to change type to match. The nested product serializer has to change too, because it also handles timestamps in elements 5 and 6 and builds its own timestampSerializer. The user deletion request serializer needs the same treatment for requestedAt, which it writes every time. Code that reads validFrom or validTo, or that builds these entities, still needs a look for uses of the old type.

A test should round-trip a subscription with both dates set and check that the JSON holds ISO-8601 strings. It should also cover a subscription with both dates null, confirming they are omitted when defaults are off and come back as null. A nested product with its own validFrom and validTo, and a deletion request with requestedAt, should round-trip the same way.